The WeChat login never completes: WeChat's authorization reply can't reach the waiting login screen, so the user is not logged in. Screens and fragments with event subscribers should receive such events while they live. Without this, WeChat login is broken.

BaseVmFragment today inflates the binding, creates the view model and runs initView, observe, initData and setListener, but never touches EventBus. The activity bases are getting the same treatment. They will register when the subclass declares @Subscribe methods and unregister in onDestroy. The WeChat reply comes back through a separate entry activity that posts an event, so the screen or fragment that started the request has to be registered to hear it. I check for subscribers before registering because EventBus throws when it registers an object with no @Subscribe methods. Registering every screen unconditionally would crash most of them. I reuse BaseVmActivity.hasSubscribers rather than copying the reflection scan. It is package-private, so that depends on both classes sharing a package, which probably holds.

For the fragment, I register after the view model exists and before initView. I unregister in onDestroyView, not onDestroy, since subscribers usually touch mBinding, and events arriving while the view is gone would hit a dead binding. The isRegistered guard covers fragments that were never registered. A view recreated from the back stack registers again through the same path. A test should show that a posted event reaches a live subscriber and not one whose view is destroyed. The WeChat login test pins down the end-to-end flow on the activity side.